When an interstitial ad fails to load, the activity keeps holding that dead ad, and every later request for an interstitial is ignored for the rest of the activity's life. Any screen whose first load fails never shows an interstitial again. A later request should start a fresh load whenever the held ad is neither loaded nor still loading. Separately, a native ad that arrives after the activity is destroyed should be released, not leaked.

Right now loadAdMobInterstitialAd only builds and loads a new interstitial when mInterstitialAd is null. The field is cleared only after the ad is shown or fails in showInterstitial. So a failed load leaves a non-null ad that is neither loaded nor loading, and it blocks every later call. I don't want to null the field inside the load-failure callback, because that callback belongs to the caller's listener and the wiring is spread around. Instead the guard itself should ask the held ad whether it is isLoaded() or isLoading(). If it is neither, I replace it with a new ad and new listener. A loaded or in-flight ad still wins, so later callers' listener and ad unit are still ignored in that case. The doc comment needs to say that a failed load also lets the next call through. A test should let the main looper run so the first load fails, call the method again, and assert the field now holds a different instance.

In the native ad callback, when mIsActivityDestroyed is already set, I return without keeping the ad, but that ad is never destroyed. I'll call destroy() on it before returning and update the onDestroy comment to match.